Leaving the second onboarding meditation-commitment screen while its messages are still fading in can end badly. The step animations and the next button's bounce keep running after the view is destroyed, and their callbacks then touch views that have already been unbound. Leaving mid-animation should end quietly, with nothing firing on torn-down views.

Right now onDestroyView just calls super and unbinder.unbind(). The comment there admits the problem: animation callbacks that are still pending after the unbind refer to the bound views. The fragment chains ViewPropertyAnimator animations across the message text views, the choices layout and the three reason cards. The next FloatingActionButton has its own animation, and there is a separate animator field, probably for the button bounce. If the user leaves partway through, those listeners fire later and reach fields that ButterKnife has already nulled.

I'll stop each bound view's animation in onDestroyView before unbinding. For every view I clear the listener first and then cancel. A cancel on its own can still call onAnimationEnd, and that could kick off the next step. I'll also cancel animator if it isn't null, because it may never have started. To cover this, a test should add the fragment, remove it right away, idle the looper for a few seconds, and check that it finishes without errors and that meditationCommitmentChoicesLinearLayout is null afterwards.